Our data-binding classes ignore the default DataBindingComponent. The no-component `inflate` and `bind` overloads fetch it, throw it away, and pass null. Any globally set component, such as custom binding adapters, therefore never reaches layouts bound through these convenience methods. Bindings should pick up the configured default component.

In DialogDownloadApkBinding the three convenience entry points call `DataBindingUtil.getDefaultComponent()` as a bare statement. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then forwards to the component-taking overload with a literal null. The comment in the first one says outright that the value is discarded. Whatever an app registers through the default-component mechanism is silently dropped. Adapters that rely on an instance component then probably fail or hit null when those bindings execute.

The fix is to pass the fetched value straight through instead of null. It makes no sense to keep the stray call and pass null, or to drop the call entirely, because both keep ignoring the configured default. The same pattern appears in ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding, ListItemTitleBinding and many more, so I fix them all together. When no default is set, `getDefaultComponent()` probably yields null anyway, so behaviour there stays the same. A test should set a default component, call each overload, and check that the resulting binding holds that component.